The settings screen no longer fits the rest of the app. It is written against unclear short names for the notification check, the alert dialog and the reactive request. It also uses old names for the base activity's lifecycle hooks and for the presenter's view and data source, so it no longer matches the current base activity, presenter and callback interface. The notice-setting check, its two prompt dialogs and the push-test request should keep working as they do now, written against readable, current APIs, so the screen builds and can be maintained.

In `onViewClicked`, the notice-setting branch builds a helper of unclear type `ca` from the application context. On API 24 and later it reads `notification.b.areNotificationsEnabled()`. Below that, it pulls the context back out as `notification.a` to reach `AppOpsManager` through reflection, with `isOpened` starting at false. Depending on the outcome, it dismisses any showing dialog and builds a new one through `l.a_2`. That builder uses `b(...)`/`a(...)` calls and writes a field `builder.a_5.r = true`. The push-test branch reaches `detailPresenter.view` as a `BaseView` and `detailPresenter.repository` as a `DataRepository`, then observes on `f.a.a.a.b_2.a()`. None of this says what it does, and the surrounding types have moved on.

The other pieces have already changed. `MessageCallback` now extends `LoadingDialog` and declares `showToast(int, String)`. `MessageObserver` reports failures through `presenter.view.showToast` before `dismissProgress`. The view binding now wires `SettingViewClickListenerTwo` and `SettingViewClickListenerThree`. So the presenter's view is a `LoadingDialog` with `showProgress`, and its data source is `articleService`, a `RescueViewModel`. The push test therefore becomes `remote.testPushMessage(storage.getDocId())`, and it no longer builds params. The base activity hooks are now named `initViews` and `loadData`, so the two overrides have to be renamed to match or `@Override` fails.

For the notification check I use `NotificationManagerCompat.from(appContext)` and call `areNotificationsEnabled()` on it directly. For the pre-24 path I use `appContext` itself rather than going through the helper, since all that path needs is the context. The reflection on `AppOpsManager` stays as is. I keep the default of false, so below API 24 only an allowed app-op sets it true.

The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton` (cancel, no listener) and `setPositiveButton` (the existing `SoundSettingsClickListener` or `AppDetailsClickListener`). I read the old field write as the cancelable flag, so it becomes `setCancelable(true)`. I finish with `show()`, which both creates and displays the dialog, and store the result in the `dialog` field, now typed `AlertDialog`. The dismiss-if-showing guard before each new dialog stays, so two prompts never stack. I considered keeping a separate create step, but `show()` keeps the reference and the display in one place.

On the push side I keep both null guards. If the view is detached, there is no `showProgress`. If the observable is null, nothing subscribes. I switch the scheduler to `AndroidSchedulers.mainThread()` so `MessageObserver` delivers on the main thread. Since the activity implements `MessageCallback`, it now has to satisfy `showToast` too. I need to check whether the base activity already supplies it or whether this class must add it. I also need to check that the `C.g(...)` toast call and the `a.b.i.a.C` import still resolve.

A test should cover three things. With notifications disabled, tapping notice setting shows one cancelable dialog with the app-name title, the right message, and cancel and setting buttons. A second tap dismisses the first dialog before showing another. Tapping push test calls `showProgress` only when a view is attached and subscribes only when the observable is non-null. The renamed `initViews` and `loadData` hooks should also be confirmed to be invoked, so the layout and toolbar still appear.